Numeric-to-text and numeric conversion helpers are split across two utilities. The project field formatting code and the value converters call a runtime index helper for things that have nothing to do with indexing, such as turning counts, IDs, lags and rate amounts into text, or coercing field values to int, double, decimal or byte. Other code already uses NumericParser for the same work. All of these call sites should go through NumericParser, and the formatted strings and converted values must stay exactly as they are today.

Right now the field formatter builds its display strings through com.aspose.tasks.private_.runtime.IndexUtil.toText. It does this for the count in writeOffset's minute, hour and day branches, for the task id in formatPredecessorLink and formatLink, for the signed percentage value, and for the hours figures in the duration-format switch. formatRateAmount uses the two-argument overload to render a double with CultureInfo.getCurrentCulture(). All of these are plain number-to-string conversions that happen to live in a class named for index handling. Meanwhile NumericParser in the Exceptions package already holds the parsing and coercion routines, and ExtendedAttributeAggregator already formats through it.

The underlying problem is duplication. There are two places that decide how a number becomes text or how an Object becomes an int, so their behaviour can drift, and a reader has no idea which one to trust. I want NumericParser to be the single home for these conversions. That means giving it a toText taking a value and an optional culture, and bringing the aggregator's convert call into line with that name. Then every call site in this file points at NumericParser.toText with the same arguments it passes today.

I'll keep the fully qualified references here instead of adding an import. The file already reaches other helpers the same way, for example com.aspose.tasks.private_.Exceptions.EnumHelper.getName in formatRateAmount. Keeping that style keeps the edit mechanical and easy to review. The converter classes do import their helpers, so there I swap the IndexUtil import for a NumericParser import.

The other files need the same treatment. In ValueConverterBase and FieldValueConverter, IndexUtil.toInt32 becomes NumericParser.toInt, and toDouble, toDecimal, toLong, toDateTime and toBoolean map across directly. The 22-character calendar UID path decodes through a base64 routine rather than a generic toBytes. NumericParser does not yet have toByte or toChar, so I add them. toByte range-checks 0 to 0xFF and throws ArithmeticException when the value is outside that range. toChar accepts a Character, a single-character String, or a number up to 0xFFFF. The caller in toByte still masks the result with 255, so signed Java bytes come back as 0 to 255. Whether anything else still depends on IndexUtil for conversions needs a project-wide search before I consider the helper retired.

The edge cases are about exact output. The percentage branch appends '+' only on its own condition and then appends the value. If the new toText renders negatives differently, the sign could double or vanish. The integer overload must not add grouping separators, because the ids feed link strings that end in ';' and may be parsed back. The double overload has to honour the culture it is given, since currency amounts are rendered with the current culture. toByte is now stricter about out-of-range input, so a converter fed a negative or oversized value will throw instead of wrapping. I should check that this matches what the old helper did.

Tests should pin the exact strings. That covers formatPredecessorLink and formatLink for a few ids, and the percentage branch with positive, zero and negative values. formatRateAmount needs a fractional amount under at least two cultures with different decimal separators, and each duration-format case needs a known hour count. On the converter side, tests should cover int and double coercion from strings and boxed numbers, byte conversion at 0, 255 and just past either end, and the 22-character calendar UID round trip.